In the two-person chat screen, messages show up as raw content objects, the object's default string form, instead of the text that was sent. Sent and received text messages should show their actual text, so the conversation can be read.

Right now showMessages walks conversation.getAllMessage() and adds each one to lines as the "我: " prefix for sent messages plus message.getContent(), using plain string joining. getContent() returns a content object, not a string. Unless that class overrides toString in a useful way, and it probably doesn't for display, the list shows an object description instead of the message text.

I'll check whether the content is a TextContent and, if so, cast it and use getText(). Anything else, such as images or voice, keeps the current string form. That way non-text messages still produce a line and the code can't throw a ClassCastException. Casting without a check would break on mixed conversations. The prefix logic stays the same. I need to import TextContent. A test should pin down that a sent text message renders as "我: " plus its text, a received one as just the text, and that a non-text message doesn't crash.